In the follow list, pulling to refresh when the server now returns no items still shows the old entries, so users see follows that no longer exist. Also, when loading more fails (an error or an unsuccessful reply), the page counter stays advanced, so the next scroll skips a page. Refresh should reflect an empty result, and failed loads should not lose pages.

Right now onRefresh sets pageNum to 1 and onLoadMore increments it before calling getContent. In onNext, a non-empty page replaces or extends allDate. An empty page only shows the "没有更多数据了" toast and decrements pageNum, so after an empty refresh the stale items stay on screen. When the outer condition on the reply fails, the counter is never touched, and OnError only dismisses the refresh indicator. So a failed load-more leaves pageNum one ahead, and the next request asks for a page the user never saw.

I'll clear allDate and notify the adapter in the empty branch when pageNum is 1. I'll keep the existing decrement, which leaves pageNum at 0 so the next load asks for page 1. In the unsuccessful-reply branch and in OnError, I'll decrement only when pageNum is greater than 1. That way a failed refresh keeps page 1 and the counter never drops below it on failure. I'll update both listener comments to match. A test should pin down three things: an empty refresh empties the adapter, a failed load-more retries the same page, and a failed refresh keeps pageNum at 1.